The view binding classes look up their child views through an unclear helper, `a_2.a`, from package `x4`. These lookups should use the standard AndroidX view binding lookup instead. Then the code is readable and depends on a supported library, not on an opaque internal class.

In TestReportBinding, `bind` finds `layout_title` and `recyclerView_report_list` by calling `a_2.a(rootView, id)`. If either comes back null, it stores that id and breaks out of the `missingId` block. The nested title bar is bound through `TitleBarBinding4.bind` before the recycler is checked. The name `a_2` says nothing about what it does. Every call site passes a root view and an id and expects a child view or null, so `ViewBindings.findChildViewById` fits that contract directly. I'm swapping the import and both calls and leaving the null checks and the order of failures as they are.

The same helper is used across the other binding classes, including TestInto, NewbieTask, ClassFile, BaseRefreshRecycler and the item bindings, so they all get the same replacement. Some of them use the fully qualified name inline rather than an import. I still need to check whether anything else references `x4.a_2` before it can go. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view still makes it report the first absent id.